When a subclass of DefaultPopupMenu builds its own list in its createView, the popup opens empty. The adapter was handed over before that list existed, so it never gets attached. Such menus need to show their items like any other popup menu does.

Today createPopupWindow calls createView and wraps whatever it returns in a PopupWindow. The adapter probably gets assigned to mRecyclerView when it is set. A subclass that overrides createView and builds its own mRecyclerView there ends up with a list whose adapter is null. The adapter was applied before that list was made, so nothing shows.

Right after createView returns, I can check whether mRecyclerView is initialized and still has no adapter. If so, I attach the stored adapter. The isInitialized guard matters because mRecyclerView is lateinit and a subclass might not create it at all. The null-adapter check keeps me from overwriting an adapter the subclass set on purpose. I could instead make the adapter setter defer its work, but that touches more of the class. Fixing it at the point the view is built covers every order of calls. A test should open such a subclass's popup and check that its items appear.